This binding class and its siblings call and override methods with short, unclear names and a different parameter order. They do not line up with the data binding base class's rebind, field-change and execute-bindings hooks, so the generated bindings probably fail to compile or never run. Each binding should plug into the standard lifecycle again.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides p(int localFieldId, int fieldId, Object variable) and j() as public final. j() only clears mDirtyFlags, and p() always returns false because nothing is observed. Those names, and the order of p()'s parameters, do not match what the base binding class probably declares: requestRebind, onFieldChange(int, Object, int) and executeBindings. So the @Override annotations probably fail, and the lifecycle never reaches this logic. I will switch to the framework names and put the parameters in the order (localFieldId, variable, fieldId). I will make the two hooks protected and non-final, which matches how the base class most likely declares them.

The method bodies stay the same. The sibling Impl classes need the same renames. Half of them keep public final, and that still compiles because widening visibility is allowed. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and onFieldChange returns false.